The UI tests each carry their own small view helpers for finding text, tapping, typing and reading rows, and these copies drift apart. The wanted outcome is one shared set of view helpers that every test, including the bank card and news tests, uses the same way.

The bank card test drives the add screen and the card list through helpers like type, click and rows. To delete a card it digs out the second row's item view and calls find("删除").tap(), which is a different idiom from the click("删除") it uses on the activity. The news test defines its own private RecyclerView.texts(i), which walks a row's view tree and collects TextView strings. These per-test helpers probably live in the WalletTest base or in each test class. That makes them hard to reuse and easy to let drift.

I am moving them into top-level extensions in the com.dalnotec.slw package and importing click, rows, type and texts where they are used. The delete step then becomes itemView.click("删除"), so click has to work on a plain View as well as an activity. texts() becomes a View extension called on the row's item view. The other test files and the old definitions still need a look so that nothing is left calling removed helpers. The existing assertions stay the same: the card count goes to 2, then back to 1 after deletion, and the first news row shows the title and date. They should keep passing unchanged.